The DAO classes declare a local variable, sometimes first set to null, that only receives a query or session result and is then returned or used straight away. This adds noise and draws static-analysis warnings. The methods should return or initialize directly, with no change in behaviour.

In DescMasterHome, the count method declares `BigInteger count = null`, then assigns the cast result of the native count query on the next statement. In the same class, `findById(Long descId, Long editLangId)` builds the query, stores the list in `valueList` and returns it on the next line. The same shape appears across the sibling DAOs: LanguageDetailsHome, LovDetailsHome, ListValueDetailsHome, EventLoggerHome and ImageHome. The temporaries add nothing; they are the classic "immediately returned local" and "useless null assignment" findings.

I will fold each declaration into its initialization and return query chains directly. Where the value is still used afterwards, as with the BigInteger `count`, I keep the local but declare it at the point of assignment. The casts, parameters, paging and try/catch rethrows stay exactly as they are, so the ClassCastException risk noted in the comments is unchanged. No new tests are needed beyond the existing DAO tests still passing. Those tests would confirm the same rows and counts come back.